The group details screen shows only the Lights page. A group's stored sensors and switches never show up, and there is no way to open a sensor's details from the group. The screen should offer Sensors, Switches and Gateways tabs next to Lights when the group has such devices. Each zone's rows should list its switches, sensors and gateways as well as its lights. Tapping a sensor should open that sensor's details screen. Without this, users can't see or manage the non-light devices that belong to a group.

Today the view model loads the group with loadGroupStatus and publishes it through withLightsPage. The screen therefore always has exactly one page. lightZones builds each ZoneContainer from the group's or zone's summary and its completeLights. The next four slots are filled with empty lists, so switches, sensors and gateways never reach the rows. In the fragment, the page factory handles Page.LIGHTS, and every other page ends in an error saying it waits elsewhere. Navigation only knows how to open a light.

Page-building logic already exists in the other view-model file: appendSensorsPage, appendSwitchesPage, appendGatewaysPage and appendPagesForDisplay. Rather than write a second version, I'll move appendPagesForDisplay and its helpers to where the loading happens. I'll then wrap loadGroupStatus in it and destructure the resulting pair of group and pages into newPages(pages). The rules stay as they are. Sensors appear only with at least one sensor, and switches only with at least one switch. Gateways always appear when totalLights is empty. Otherwise they depend on observeGroupLights, and a failed or empty observation drops the gateways page instead of failing the whole load. That is an odd asymmetry, but I'm preserving it, not redesigning it.

For the rows, I'll split lightZones into a zoneContainer helper. It takes the summary, lights, switches, sensors, gateways and daylight areas, and maps them using the shared switchToViewModel, sensorToViewModel, gatewayToModel and solnoTixToModel. One edge case: a sensor can be listed under several areas. It should attach to the first one, so it isn't duplicated across zones. Switch options stay deferred for now.

The fragment needs page builders for SENSORS, SWITCHES and GATEWAYS. These reuse the ZoneAdapter/CompoundDelegateAdapter pattern with SensorItemDelegate, SwitchItemDelegate and GatewayItemDelegate. A sensor tap goes to viewModel.onSensorSelected. That emits a Navigation.OpenSensor action, which the fragment handles by starting SensorDetailsActivity.createIntent with the sensor id. The cast of page to Page in the when makes the branches exhaustive over the enum, so the catch-all error goes away.

The test should seed one multi sensor and one Jung switch into the group through the internal pipe. It should then host GroupDetailsFragment and wait for the title "Hall". With no sensor or switch rows, only Lights and Gateways would be expected. Here it should pin exactly four tabs, labelled Lights, Sensors, Switches and Gateways, in that order. The sensor and switch rows sit inside the zone rows, so the test first clicks the "Unzoned name" row to expand the group's own devices. It should then check that the Sensors tab shows "SNS200" and that the Switches tab shows "Jung Dimmer LS 990", which confirms how the switch label is composed.

Last, the test clicks the sensor row. The next started activity should be SensorDetailsActivity, and its SensorDetailsActivityArgs sensorId should equal the stored sensor's id. Like the neighbouring tests, it tears the controller down and idles the main looper, so no pending work leaks into the next test.